PersonalCenterItemBinding4's constructor clears the tag on `this.view` without ever assigning it in that class. The same gap exists in several other binding classes. Each binding should set up the view it uses itself, so construction does not depend on an unassigned field and the item row inflates cleanly.

Today the constructor calls mapBindings with 1 slot, passes bindings[0] as a PersonalCenterItemView to the super constructor, and then calls this.view.setTag(null). Nothing in this class assigns `view`, so that call depends on a field it does not own. It is unclear whether the base class sets one. The same pattern shows up in ItemCategoryBindingImpl (linearlayout), MallCartItemBinding2 (clContent), RefreshBinding and DetailBinding (rootLayout), PtrRecyclerBinding2 (title) and MallCartItemBinding6 (ivFullGifts).

My fix is to give each class its own private final field of the name it reads. I widen the mapBindings count by one and fill the field from the new last slot, here bindings[1]. I leave the super call's slot 0 alone so the existing layout of the array stays put, and I add a comment on the constructor saying what the extra slot is for. A test should inflate the item and check that construction does not fail. It should also confirm that bindings[1] actually resolves to a PersonalCenterItemView rather than null, because the current mapping does not yet show where that slot is filled.